When a user who already has paid VIP renews, the app computes the new term from the end of the current VIP. The server counts it from the day the VIP in force was ordered. So the end date shown before paying does not match what the server records. The app should compute it the server's way.

Today the VIP order screen takes the orderTime from VipList as the end date of the user's paid VIP. The renewal is then added on top of that end date. The current test says this outright. It builds the end of a one-month paid VIP from TODAY, adds the new month to that end, and expects the result in the "orderTime" extra sent to payment. The server works differently. It records the new end time as counted from the day the VIP in force was ordered, so the date the app shows and the date the server records disagree.

The fix is to make orderTime mean the order day and compute from that, not to adjust the end date afterwards. The VipList comment has to say the same thing. The VIP order test should then expect DateUtils.getTime(TODAY, 1, 1) with orderTimeType 1. The payment test should check the shown end date against the endtime the server returns for the second order. Because the test now binds the phone first, and that binding also calls sentCode, the phone dialog test expects two hits on that endpoint.